Submitting an order through the accessibility action on order review goes straight to submission. It skips the pending feedback prompt and the privacy-policy acceptance requirement. Also, the checkout loading indicator can stay on screen if the submit request is cancelled. Both paths should behave consistently.

Today the accessibility submit handler tracks the analytics event, sets the custom key, and then calls submitOrderFlow() unconditionally. That means an accessibility user can place an order without accepting the privacy policy and without being shown the feedback prompt. The regular submit path probably applies these checks, which I still need to confirm. I will gate the call the same way. If feedbackPrompter.canProceed() is false, I prompt. Otherwise I submit only when privacyPolicyAccepted is set, and I call showPrivacyPolicyRequired() when it is not. Putting the checks inline here keeps the analytics tracking unchanged. Tests should cover all three branches and confirm that submitOrderFlow() is not called in the first two.

Separately, the cart submission chain hides the loading indicator in doAfterTerminate. That callback fires on success or error but not when the subscription is disposed. The disposable handed to showCheckoutLoading can be cancelled, and then the spinner stays visible. Switching to doFinally covers disposal as well. A test should dispose mid-request and assert that hideCheckoutLoading() runs.